The app-search and app-visibility screens each use a different class to bind to the app loader service and trade messages with it. The two duplicate one job. They should share one client so binding, messaging and clean unbinding act the same on both screens.

Right now AppSearchFragment builds a ServiceConnector in onActivityCreated from the activity, AppLoaderService.class and its LoaderHandler. The visibility fragment builds a ServiceHelper from the same three arguments. The shared client I am adding takes that same constructor shape. It offers bind/unbind, start/stop and send. Before unbinding it tells the service to forget the client, but only while bound and holding a messenger. So AppSearchFragment only needs its import, field type and constructor call changed. I keep the field name serviceClient so the handler and setUpViews code that reads it stay the same.

I still need to check that every method AppSearchFragment calls on serviceClient exists on the new class with the same meaning. Whether ServiceConnector can then be deleted also needs a look. A test should pin down that the fragment binds and gets replies on its handler. It should also show that stopping unbinds without error.